Three problems on the main screen. The update prompt compares versions by gluing the digits together, so a server version such as "3.0" reads as older than the installed "2.5.5" and no prompt appears. Tapping a banner can open the link of a different banner when the banner list has been refilled in a new order while a GIF keeps showing. Sharing a file can leave its streams open if a read or write fails. Separately, the unseen-notification badge observer is added again on every resume, so callbacks pile up.

Today `checkVersion` strips the dots from "2.5.5" and from the server's version name and parses what is left as one integer. That works only while both strings have the same shape. "2.6.0" gives 260 against 255, which is fine, but "3.0" gives 30 and "2.10" gives 210, and both lose to 255, so a real update never shows the `AppUpdaterDialog`. I want a comparison that reads each dot-separated part on its own. I'll add a small static `versionNumber` that takes the first three parts and weights each one by a thousand over the next, filling missing parts with zero. Then "3.0" becomes 3000000 and "2.5.5" becomes 2005005. I keep comparing plain ints so the `serverVersion > version` check stays as it is.

There are limits, and I'll accept them. A fourth part is ignored. A part of 1000 or more would spill into the next slot. Anything that is not digits and dots still makes `parseInt` throw, as it does now, and I'll keep the comment saying so. Because the method is static and pure, a unit test can cover it directly. It should check that "3.0" is above "2.5.5", that "2.10" is above "2.9.9", that "2.6.0" is above "2.5.5", and that equal strings give equal numbers.

For the banner, `setBanner` picks a random index only when no GIF is running. While a GIF loops, the image on screen stays the same. But `banners` can be refilled in the meantime, and the caller shuffles it. The click handler then looks up `banners.get(currentBanner).getName()`, which can name a different banner from the one the user sees, and if the list shrinks it could probably fail outright. The index is already a stored position, so I could try to keep it valid across refills. That would mean hooking into every refill, though. It is simpler to record the name in `currentBannerName` at the moment the image is chosen, and pass that name to `getBannerLink` on click. The name is the key the link lookup already uses. It starts as an empty string, so a click before any banner loads probably finds no link and does nothing. I'll also adjust the comment in `setBanner` so it speaks of the stored name rather than the index.

In the share path, the 1 KB copy loop calls `in.close()` and `out.close()` only after the loop finishes normally, so an `IOException` mid-copy leaks both streams. I'll wrap the loop in try/finally and close both in the finally block. The loop condition itself stays unchanged. If `in.close()` throws, `out` still won't close. A try-with-resources would handle that better, but the streams are opened earlier in the method, so I'll keep the change small.

The badge observer is the part that spans files. `getAllNotSeenNotificationLive()` is called each time this code runs, which is probably every resume, and each call is observed with `this` as owner. Lifecycle-bound observers are only removed on destroy, so they accumulate and `applyBadgeOnLogo` fires several times per change. I'll keep the current `LiveData` in a `notSeen` field and call `removeObservers(this)` on it before observing the new one. The same pattern lives in `NotificationList` and `AdviceList`, so both get the same field and the same guard. Other screens that observe this list still need a look.

For tests beyond `versionNumber`, I would check that resuming the activity several times leaves exactly one active observer on the unseen list. I would also check that a banner click after a reshuffle opens the link for the banner that is actually on screen.